The RecyclerView adapters carry lint-level noise: a local variable that is assigned only to be returned on the next line, and in some constructors a self-assignment of alImage that does nothing. The wanted outcome is a cleaner codebase with no change in behaviour, so real warnings stand out.

In historyDateSubItenAdapter, onCreateViewHolder inflates history_list_subitem_view, wraps it in a final local ViewHolder, and returns that local. In the background delete task, the result of jsonParser.makeHttpRequest (DELETE on Constants.Url + Constants.deleteWallet + args[0], with the token preference) goes into a JSONObject local that is returned right away. Both locals exist only to be returned, so I return the expressions directly. Nothing else changes: the request, its arguments and the surrounding catch block stay as they are.

The same pattern shows up across the other adapters, along with useless alImage self-assignments in several constructors, so I clean them up together for consistency. I keep the method signatures, the layouts and the exception handling unchanged. No new test is needed. Existing behaviour should hold: onCreateViewHolder still builds a holder from the same layout, and the delete task still returns the parser's result, or falls into the catch as before.